When video compression fails for a selected media item, the app tries to copy the original video to the destination path. If that copy also fails, the item still points at the destination path, which may not hold a usable file. In that case the item should keep pointing at the original source video so the user's media isn't lost.

In the compression callback, onFail logs the failure and calls dataTypeUtil.copyFile(sourcePath → destPath), catching any IOException and only printing it. Then it unconditionally sets both media_url and media_thumbnail_url on mMediaSelectedList.get(position) to destPath. After that it hides the dialog and calls manageClickToPerformAction. So when the copy throws, the model points at a path that probably doesn't exist or is incomplete. Later upload or display would fail with no sign of why.

I'll keep a local savedPath that starts as destPath and switch it to sourcePath inside the catch. Both setters then use savedPath. That keeps the success path and onSuccess untouched, and the source file is still there because copying doesn't remove it. A partial file may be left at destPath after a failed copy. I'm not cleaning that up here. I'll update the comment in onSuccess so it notes the fallback.

A test should force copyFile to throw and check that both URLs equal sourcePath. It should also check that when the copy succeeds, both URLs equal destPath.